On the choose-image screen, when storage and camera access are asked for in one system dialog and the user allows both, the picker opens twice, once for each granted permission. It should open exactly once. Separately, when an image is saved without compression, the name reported back to the caller is not the file that was actually saved. Callers then look for a file that is not there. The caller should always receive the name of the saved file, and a test should lock both behaviours down.

Today _activity_permissionresult repeats the card action (_cardviews0_click or the other card, chosen by _permissionaction) whenever any result is true. When storage and camera come back from the same request, two true results arrive, so the action runs twice and two chooser intents start. I plan to repeat the action only for a granted READ_EXTERNAL_STORAGE. The other option is to track a pending flag and clear it after the first grant. That is more state, and storage is the permission the picker actually needs. A granted camera on its own then does nothing, which I think is acceptable, and a denial is still ignored.

For saving, _imagesaved_name is set only inside the compression branch. Without compression it keeps whatever it held before, so the File.Exists check and the caller see a stale name. I'll add an else branch that sets it to _current_file. While I'm in this file, the gallery cursor should close even when setPosition throws on an empty result. I'll wrap that in try/finally so the exception still reaches _getgallery_event's toast.

The new test opens the screen and accepts the rationale dialog. It grants both permissions in the shadow application and delivers two separate onRequestPermissionsResult calls, one for storage and one for camera. It then drains started activities over several idle steps and asserts that exactly one ACTION_CHOOSER intent appears. The existing crop-and-confirm test will also check that _imagesaved_name equals "selected_image.jpg". I still need to check which path that test exercises, so I know whether it covers the new uncompressed branch.